The insulin record edit screen works, but its code is hard to follow. When it pre-fills the two insulin-site spinners from a saved name, and when it opens the site picker dialog, the locals are called str1, str2, str3, times, num1, num2, setclash, imageBtn1 and imageBtn2. None of these says what it holds. There are also redundant casts. The sibling insert screen already calls the same dialog buttons sendBtn and resetBtn. This code should read clearly and match its sibling, so that later fixes to site parsing or the dialog are less error-prone. User-visible behaviour must not change.

The code that restores the spinners takes insulinType_name and splits it into two parts. The first two characters are compared case-insensitively against each entry of side, and the first match is selected in insulinType1. If nothing matches, that spinner keeps its default first entry. The rest of the name is parsed as an integer, reduced by one, and selected in insulinType2. That spinner is backed by an array of "1" through "8". The comment already explains that a side entry followed by "3" selects slot index 2. Even so, the variables are str1, str2 and str3, and str3 is an int, not a string. The array is called times although it holds slot numbers. A reader has to rebuild all of this in their head.

I am renaming by meaning. The array becomes slotNumbers. The two substrings become sideName and slotNumber, and the parsed, decremented value becomes slotIndex. The parameters of setInsulinTypeSelect become sideIndex and slotIndex. Its sibling in the insert activity uses site and point, and the comment there calls the arguments spinner positions. My names say the same thing and fit the words this file's own comment uses.

In showSelectInsulinTypeDialog, setclash is a throwaway local used once for the 1000 ms double-tap guard. I am folding it into the condition. SystemClock.elapsedRealtime() is still called once for the check and once to store mLastClickTime, exactly as now, so the timing logic is unchanged. The four inflate calls, chosen by no % 4, carry (View) casts that do nothing because inflate already returns a View, so I am dropping them. The two buttons are read from R.id.sendBtn and R.id.resetBtn but stored as imageBtn1 and imageBtn2, even though they are TextViews. Renaming them to sendBtn and resetBtn matches their ids and the insert activity. Both listeners still just dismiss the dialog.

I am keeping this to pure renames and simplifications rather than restructuring. The method still assumes that every layout has every id. The name-parsing path still trusts its input: substring(0, 2) needs at least two characters, parseInt needs a numeric tail, and setSelection expects a value from 0 to 7. The existing comments state these assumptions. Changing what happens when they fail is a real behaviour change with its own questions, such as which default to show, so it belongs in a separate piece of work. Mixing it in here would hide it inside a rename. I am also leaving the `int slotIndex = 0` initializer as it is, even though it is immediately overwritten.

Nothing outside this file refers to these locals or parameters. setInsulinTypeSelect is private, so renaming its parameters cannot affect callers. The related renames in the insert, wound-care and schedule activities are the same kind of cleanup and can go in alongside this one independently.

Since the behaviour should be identical, tests should pin the current behaviour. A name made of a side entry plus "3" should select that side and slot index 2, and the side match should ignore case. An unmatched two-character prefix should leave the side spinner at position 0. Calling setInsulinTypeSelect should set both spinners to the given positions. A second call to showSelectInsulinTypeDialog within 1000 ms should return without opening a dialog. The layout should follow no % 4, and tapping either button should dismiss the dialog.